`ScalarArgumentMap` is meant to act as a response writer, so that Apollo marshallers can write field values into a plain map keyed by response name. Right now its overrides follow an older shape of Apollo's `ResponseWriter` (the `put…` family, `putAll`, and a single scalar hook for list items), so it does not line up with the `ResponseWriter` and `ResponseFieldMarshaller` in Apollo's `api.internal` package. Long values also have no path in at all. The class should fully implement that interface, including longs at both field and list-item level, and keep its current handling of nulls, custom scalars, objects, fragments and lists.

Today `ScalarArgumentMap` stores each written field under `field.responseName` in `values`. Strings, booleans, doubles and ints are stored as they are. A custom scalar goes through `scalarTypeAdapters` unless it is null, and a null is stored directly. An object is stored as null when it has no marshaller, and otherwise it is marshalled. A list is stored as null when the list is null, and otherwise it is filled through a nested list item writer. `putAll` runs the marshaller against this same map. Inside the list item writer, every non-string scalar goes through one `writeScalar(scalarType, value)`.

The contract I have to meet is the `ResponseWriter` in `com.apollographql.apollo.api.internal`. Its field methods are called `write…` instead of `put…`, and the fragment hook is `writeFragment` instead of `putAll`. It has a `writeLong` at both field and list-item level. The item writer has typed `writeInt`, `writeLong`, `writeDouble` and `writeBoolean`, and custom scalars go through `writeCustom(scalarType, value)`. List signatures take `List<T>?` with `ListWriter<T>` and no longer wrap `T` in `?`. I am importing `ResponseWriter` from that package, along with `ResponseFieldMarshaller` aliased as `Marshaller`, so the existing `Marshaller` references in the signatures keep their short name. Those names currently resolve without an import. That is probably through the same package or some other declaration, and I should check that nothing else still leans on that path.

I could keep the old method bodies and add thin forwarding overrides. However, the old names would no longer override anything, so they would just be dead code. A rename keeps each body exactly as it is. In the item writer I could route the four typed primitives through the old shared scalar path, but these values need no adapter lookup. Appending them directly to `values` matches how the field-level primitives are already stored. Only `writeCustom` keeps the adapter lookup, and it keeps its null short-circuit.

For longs, I store the `Long` directly under the response name, or append it for list items. It is not widened or converted, so a consumer reading `values` sees the same type the marshaller passed in.

On edge cases: a null custom value must still skip the adapter lookup, and a null marshaller or null list must still produce an explicit null entry rather than a missing key. The fragment path still writes into this same map, so any field name it shares with an existing entry overwrites that entry. The generics change does not drop nullable elements. `T` can itself be a nullable type, so lists with null items still pass through the list writer. Any caller that built a `ListWriter<T?>` by hand may need its type argument adjusted, so I should look at how lists are passed into this class.

Tests should check the following. Each primitive, including a long, lands under its response name with its original type. A custom scalar is encoded through its adapter, and a null custom value is stored as null. A null object and a null list produce null entries. Writing a fragment merges into the same map and overwrites a shared name. A list containing ints, longs, doubles, booleans, custom values and nested lists comes out as the matching nested list of values.